The goods source detail model, like most other MVP model classes, refers to its model contract by a dollar-sign name that the compiler cannot resolve, so the module does not build. These contract references should resolve normally, with the models' behaviour unchanged.

GoodsSourceDetailModel imports and implements IGoodsSourceDetail$IGoodsSourceDetailModel. In Java source a `$` is just part of an identifier, so that names a top-level type called literally `IGoodsSourceDetail$IGoodsSourceDetailModel`. The reference cannot resolve in source, so the build fails. The same pattern sits in SetsModel, StartModel, Model, RestPhoneModel, PublicOrderModel and the rest. I could declare top-level types with `$` in their names. That is legal, but it is odd and it is easy to misread.

Instead, the GoodsSourceDetail package gets an IGoodsSourceDetail interface holding a nested IGoodsSourceDetailModel that only extends BaseModelInter. The model then imports the outer type and implements IGoodsSourceDetail.IGoodsSourceDetailModel. The goodsSourceDetail method and its Api call stay as they are. Each other model gets the same treatment, and any comment naming the `$` form needs updating too. Any remaining `$` contract reference, presenters included, still needs a look. A clean compile is the main check. A small test could also confirm that GoodsSourceDetailModel is assignable to BaseModelInter.